When a tile in the tag grid picker is tapped, it fades instead of giving a short nudge like other toggles in the app. The item's id accessor, `getId`, is also easily mistaken for a generic view or item id. Tapping should nudge the tile, and the accessor should plainly return the tag id.

Right now the toggle handler in GridPickerItem does three things in order. It calls performHapticFeedback on the root ToggleButton, then runs the fadeTo$default animation on it, and only then records `selected` and invokes onChecked. I want to keep that order, so the haptic, then the animation, then storing the state before notifying. Otherwise a rebind triggered by the listener could show stale state. The only thing that changes is the animation call, which becomes animateNudge$default with the same default-argument shape.

I'm renaming getId to getTagId because the value is the tag's id and the name should say so. TagChipGroup maps selected items through this accessor to build the string list it reports, so that call has to change with it. Any other callers still need a look. A test should check that the selected tag list still contains the same ids, and that onChecked receives the new checked value after the tap.